When sending from the chat composer, attachments the user has just picked from a file are silently dropped: only attachments that already have an uploaded media reference get sent. Also, when the message is a reply, any attachments are ignored entirely, because the reply path sends text only. The wanted behaviour is that every attachment in the composer reaches the group. Freshly picked files are uploaded as part of the send, and replies carry their attachments too, sent alongside the reply. Otherwise users lose photos or files with no error.

Today the send routine builds its media list with filterIsInstance of MediaAttachmentReferenceFfi, so anything else in the attachments list is thrown away without a word. A picked file that hasn't been uploaded yet is a PendingAttachment, so that is where the loss comes from. The when-branch for a reply calls marmot.replyToMessage with only the text. The media list is never consulted when replyTo is set, so a reply with attachments sends just the text.

For pending files, I want each non-reference attachment uploaded unsent through the core's uploadMedia, keeping the resulting reference. This should work the same way ItemUploader gets one for its send. I'll add a small private suspend helper. It builds a MediaUploadAttachmentRequestFfi from the PendingAttachment's file name, media type, plaintext bytes, dim and thumbhash. It wraps that single request in a MediaUploadRequestFfi and takes attachments.single().reference from the result. Mapping the attachments in order keeps their order. The map uses a hard cast to PendingAttachment, so the list is assumed to hold only those two kinds. I should check whether anything else can end up in the composer's attachments, because a third kind would now throw, and that error would land in the failure path instead of being ignored. The uploads run inside the existing try, so an upload failure reports like any other send failure. One gap: if an upload succeeds but the send fails, the upload is left orphaned. I accept that for now.

For replies, the core's replyToMessage takes no media. Extending that call probably isn't an option from here, so I send the attachments first with sendMediaAttachments and an empty caption, then send the reply with the text. The summary returned is the reply's, so onSent, onStatus and onComplete see the reply. The attachment message goes out as a separate, uncaptioned message. That is the trade-off, and the doc comment should say so. If the media send succeeds and the reply fails, the group sees the attachments without the reply. That is acceptable, since the failure is still reported.

The new imports are MarmotInterface and the two upload request types. A test should pin down several things. A PendingAttachment is uploaded once and its reference is passed to the send. Existing references are passed through untouched. A reply with attachments produces a media send with an empty caption before replyToMessage. A reply without attachments makes no media call. An upload failure reaches the failure handler without anything being sent.